When a RADIUS authenticator stores two state objects of different types that happen to hold equal values (for example the same string under the default type and under a test type), only one of them comes back on the next request of the challenge exchange, and the other reads as null. Storing a new object for a type can also leave an earlier one of that type in place, so which one is read back depends on hash order. Each type should keep exactly its latest object.

PersistentState keeps its objects in a HashSet of StateEntry. StateEntry's hashCode and equals look only at value, so two entries of different types wrapping equal objects count as one element, and the second add is silently dropped. That is why the second of two equal-valued state objects is lost. The same rule breaks replaceStateObject: its remove-then-add takes out an entry holding an equal object whatever its type, while an older entry of the same type with a different value stays. The lookup that walks the set and returns the first match on type then picks between duplicates by hash order. A null value would also throw NullPointerException inside hashCode.

The fix I prefer is to key StateEntry on type alone. hashCode returns type and equals compares types. The set then holds at most one entry per type, equal values under different types both survive, and null values no longer throw. I could instead compare type and value together, but that still allows several entries per type and leaves the lookup ambiguous. With type-only equality, addStateObject also needs a remove before its add, because HashSet.add does not replace an equal element that is already present. The comments that describe the old behaviour need updating. A test should store "bob" under the default type and under PersistentState.STATE_TEST, send a challenge, return the State attribute, and check that both objects come back so the request is accepted.